The auth store migration test is not dependable. Seeding a schema-version-0 session through the dynamic Realm API does not hold up here. The test also carries checks that exercise Realm's own behaviour rather than our migration: the reported schema version, and the refusal to open an old store when no migration is given.

I want one focused test. It should show that a version 0 session store opens at the current schema through the auth migration. The session's user id must survive, the token must count as valid, the login type must read "UNKNOWN", and pending sign-ins must be storable and queryable.

Right now `storeAtVersion0` builds a bare `SessionParamsEntity` schema in a `DynamicRealm`. It then seeds a row with `createObject("SessionParamsEntity", "s1").setString("userId", ...)`. Two tests share a `config` helper that optionally attaches `AuthRealmMigration`. The first test also asserts that `realm.version` is 5. The second expects `RealmMigrationNeededException` when no migration is supplied. Only the first one says anything about our code. The exception test and the version assertion mostly restate what Realm and the builder's `schemaVersion(5L)` already guarantee.

For seeding, I'd rather not depend on the dynamic object layer, since that step is what I can't rely on. I'll write the row directly on the shared realm's table. `OsObject.createRowWithPrimaryKey` with `table.primaryKeyColumnKey` creates the row keyed "s1". `table.setString` then sets `userId` using its column key. That is lower level, but it writes exactly the version-0 data with no extra checks. As before, `credentialsJson` and `homeServerConnectionConfigJson` stay unset. That probably still leaves them at the table's empty defaults, which is worth confirming when the test runs.

Once the refusal test is gone, the `config` helper has a single caller, so I'll inline the builder into the remaining test. The `RealmMigrationNeededException` import goes, and an `OsObject` import comes in. The store-level tests in `RealmStoresTest` for the auth, crypto and identity modules are being dropped as well. After that, this file probably carries the auth-side coverage. I'll keep its assertions about field values rather than about Realm mechanics.

The remaining test needs to pin down four things after migration. The session found by `sessionId` "s1" keeps `userId` "@a:b". `isTokenValid` is true, even though the old schema had no such field. `loginType` defaults to "UNKNOWN". A `PendingSessionEntity` can be copied in and counted by `clientSecret`, which shows that the migration created that class. The realm still closes at the end of the test.